When the schema model rejects an enumeration value and throws a SchemaException, addEnumeration on SimpleTypeNode still adds that value as an "enumeration" facet item. The node then lists an enumeration the model never accepted. A rejected value should add no facet item, so the node stays consistent with the model.

Today enumerationValue copies inValue into facetValue. If inValue is empty, it takes the next enumeration the model generates. Otherwise it calls createFacet on the AbstractSimpleType model element. If createFacet throws a SchemaException, the catch block prints the stack trace and carries on, so facetValue is returned anyway. addEnumeration then calls addFacetItem with it regardless. The node ends up holding a facet the model refused, and that mismatch is the bug.

My fix is to return null from the catch block and have addEnumeration skip addFacetItem when the value is null. I could instead rethrow, but that would change the method's signature contract and every caller, so I avoid it. A null inValue still throws at the String copy before anything happens, so null as a return value cannot be confused with that case. The Javadoc has to be updated to say null is returned on a SchemaException. A test should feed a value the model rejects and check that no enumeration facet item is added, while a valid value is still added unchanged.